The card field that holds a card's color is named `seat`. The AI comparators and predicates compare it with the trump color, pass it to color helpers and look it up in color lists, so the name misleads anyone reading the card-ordering logic and invites mixing it up with real player seats. The field should be named after the color it holds, everywhere it is read, and card ordering and filtering for the AI should behave exactly as it does today.

In this comparator, `a.seat == b.seat` decides whether two cards share a color. If they do, the card with more points under `brain.trumpColor` comes first. If not, `seat` goes to `brain.getUnplayedCount` and `NormalAIPlayerBrain.countCardsOfColor`, and the color with more cards in the list plus unplayed cards comes first. In the rank branch, `seat` again decides same-color and is looked up with `indexOf` in `colorOrder`, which is built by `Color.ofColors`. Every use treats the value as a color, and nothing here uses it as a player position. The name is simply wrong.

I am renaming the field instead of adding a color accessor next to it. Two names for one value would drift apart, and a plain field keeps the comparisons and `indexOf` calls as they are, including whatever boxing `indexOf` already does with the int. No condition, sign or operand order changes, so the orderings should stay identical, including the `rankA - rankB` trick in the rank branch.

The field itself must be renamed in the card class. Every reader across the project moves with it: `CardRankComparator`, where `trumpColor` 4 still means no card is pushed to the end, and `CardPredicate`'s trump and list filters. Comments there that still say "seat value" probably need updating too. Tests should pin the existing behavior: same-color ordering by points, cross-color ordering by count plus unplayed, the rank comparator's tie-breaks and trump-last rule, and which cards the predicate keeps.